When a news feed fails to download after the user has already left the news section for another one, an error snackbar about the news still pops up over the new section. That confuses users. The news error should only show while the news page is actually on screen.

In PeriodicoFragment, the failure callback stops the swipe refresh, calls mostrarContenido(), and then always shows SnackBarUtils.showSnackBar on getView() with R.string.error_noticias. The newspaper pages stay in the activity's FragmentManager after the user leaves the news section. Their view still exists, so when a late download fails, the snackbar probably climbs to a parent that is still on screen and shows up over whatever section replaced the news. I'll show the snackbar only when ViewCompat.isAttachedToWindow(getView()) is true. I still want to clear the spinner and show the content unconditionally, so the fragment's state stays right if the user comes back. Removing or detaching the fragments would be a much bigger change to navigation.

ClasificacionFragment has the same problem with R.string.error_conexion, so it gets the same guard. For tests, I'll start the app in a section with downloads paused. Then I'll navigate to social, let the downloads fail, and assert that no snackbar appears. This means adding a shared helper in the test base class that uses a paused AsyncTask executor. I still need to check that getView() can't be null at that point.